The farmer screen tests (identity authentication, operating benefits, sale application) check only behaviour such as toasts and totals. They never check that the screens actually display the expected labels, hints and button captions. A layout change could blank out or swap the prompt text, or break a button label, and these tests would still pass. The tests should confirm that each screen shows its expected Chinese text on the key fields and buttons before the behaviour checks run.

Right now the authentication test logs in, opens AuthUserActivity and clicks tv_submit, then checks the "姓名不能为空！" toast. The benefits test waits for tv_spending and checks tv_earnings. The sale test grants location and clicks submit, then expects "请添加图片！". Apart from the benefits amounts, none of them look at what the user sees on the views they click or read. That means a missing hint on et_id_card or a wrong caption on tv_submit goes unnoticed.

I'll use the shared TestSession.assertShows helper, the same one the other screen tests use, rather than casting each view to TextView and comparing getText. Some targets are containers, such as ll_income, ll_expenditure or a layout row. Others are EditTexts, where the visible string is a hint and not the text. The helper probably searches a view and its children, hints included. I still need to confirm it covers both cases.

The assertions go right after each activity opens, and for benefits after the await so the screen has loaded. Checking submit labels before clicking also makes sure we click the right button. Here is what to pin down. The auth screen shows "请填写身份证信息" and "提交申请". The benefits screen shows "收入" and "支出". The sale screen shows "请选择地址", "请选择售卖时间" and "提交". The strings must match the layouts exactly, so I should check them against the resources rather than guess.